Download-related queries no longer compile. Every lookup of a stored download row refers to the DAO's property constants by lower-case names such as userId, vid, appType and courseId, but DownloadEntityDao.Properties exposes them capitalised: UserId, Vid, AppType, CourseId, FileType, AudioType, Type and SubjectId. The downloading list adapter, the expandable download adapters and the course fragment all fail to build as a result. The app needs to build again with every download lookup matching the same rows on the same fields as before, so that pausing, resuming and queuing downloads keep updating the right row.

In DownloadingAdapter, three callbacks use the same lazy lookup. When dbEntity is still null, they build a query on entityDao that matches userId, vid, appType and courseId, call unique(), and cache the result for later updates. The conditions name DownloadEntityDao.Properties.userId and its siblings. The DAO's Properties class uses capitalised identifiers, so these references no longer resolve. This is probably the ORM's usual way of naming property constants. The fix is to point each condition at the matching capitalised constant and leave the where arguments, the order, build() and unique() exactly as they are.

I could instead add lower-case aliases inside the Properties class. I won't, because that class belongs with the entity mapping and hand edits there would probably be lost the next time it is produced. Changing the callers is the lasting fix. The same rename has to happen everywhere the old names appear. DownloadExpandAdapter also matches on FileType. DownloadExpandableAdapter adds AudioType on top of that. CourseChildFragment filters on AppType, Type, UserId and SubjectId when it decides whether to open the cache screen, and on the five-field key when it inserts or updates a queued download. Other files probably use the old names too, so I'll search the project for "Properties." with a lower-case member and fix each one.

This is a rename only, so query behaviour must not change. In particular, the DownloadingAdapter lookup still leaves out fileType while the other adapters include it. I'm not changing that, because widening or narrowing a key that feeds unique() could change which row matches. A test should insert a DownloadEntity, run each lookup with its fields, and check that it returns that row. It should also check that CourseChildFragment's insert path still finds an existing row, so a second queue request adds no duplicate.